The verify-account route declares its single string argument, userEmail, through an in-house argument builder. The navigation library's own argument declarations already do the same job. Declare it that way instead so this destination matches the rest of the navigation code now using the library directly.

Right now the static block builds the userEmail argument by hand. It creates an ArgumentBuilder, reaches into its spec field, sets the type to ArgTypes.stringType and wraps spec.build() in a NamedArgument. The only point of all that is to say "one string argument called userEmail". The navigation library covers this with navArgument plus NavType.StringType, and the neighbouring navigation actions are moving to the library's NavGraph and NavOptionsBuilder. Keeping a separate argument type here would probably leave arguments holding objects the library's graph builder cannot take. So I use navArgument with a builder lambda that sets the type and returns Unit, and I drop the nav.* imports.

The argument name stays exactly "userEmail", because the route "verifyAccount/" plus the email depends on it. Whether the route string still has a matching placeholder needs a look. A test should check that arguments holds one entry named userEmail whose type is a string.